Slider call sites disagree on parameter names. ThinBody passes slider, onValueChanged, onDragStart and onDragEnd to the slider composable, and its preview builds state with sliderPositionRange, valueRange, sliderPosition and defaultSliderPosition. Other screens use their own names for the same things. Bring this file onto the one shared naming so it compiles against the unified slider API.

ThinBody hands its slider state, a level label and three callbacks to the shared slider composable. It uses argument names that no longer match a single convention. The preview builds its state with createSliderState, passing a position range of -1f..1f, a display range of -100f..100f, a starting position of 0.5f and a default of 0f. Elsewhere, call sites are moving to valueRange, mappedRange and initialValue for createSliderState. The composable side is settling on sliderState, onValueChange, onStart and onEnd. I rename only at the call sites here.

ThinBody's own public parameters (slider, onValueChanged, onDragStart, onDragEnd) keep their names, so callers of ThinBody do not change. The naming trap is valueRange. The old preview used valueRange for the -100..100 display range. In the new API it means the slider's own -1..1 range, and -100..100 goes to mappedRange. If I swap these, the preview still compiles but shows wrong values. The default of 0f moves to fallbackValue. I should confirm that createSliderState really accepts that name, because the other call sites only show initialValue. A check should be that the preview renders the slider at 0.5 and that it shows as away from its default.